The chat's text panel mishandles output in two ways. When enough lines arrive that old ones scroll out of the window, the saved history ends up with the wrong words instead of the ones that were dropped, so the full text no longer matches what was printed. Also, if a reader thread prints while the first paint is still flushing the queued lines, the two can deadlock and the room window freezes. The history should hold every printed line in order, and lines printed during the first paint should appear, after the queued ones, with no hang.

Two separate faults sit in the TextPanel. The first is in the code that drops old lines when the buffer fills. It shifts the surviving words down, starting from the first word of the line that becomes the new top (oldActWord), and copies up to actWord inclusive. Inside that copy loop it also appends getWord(i) to the history buffer, so the history gets one word per *kept* word rather than the words actually being discarded. The words before oldActWord are then overwritten and lost, and getText(true) no longer returns what was printed. The fix is to append every word from i up to oldActWord to buff before any copying, and to leave the copy loop purely moving words, fonts, colors and positions.

The second fault is lock ordering. print is synchronized on the TextPanel. Before the first paint with a known size, print only queues text in savedText. The first paint holds the Content lock while it replays that queue through print, so it takes Content first and then the panel. A reader thread calling print at that moment takes the panel first and, probably through something inside print that needs the Content, then waits for Content. That is the deadlock. I could try to move the queue replay outside the paint's lock, but the replay has to run before any fresh text for the order to stay right. So I make print take inhalt first and then this, the same order paint uses. Because print then blocks on inhalt, a reader that sees atLeastOncePainted already set still waits until the queued lines are written, and the new line lands after them.

While I'm in paint, the early return for a zero width or height leaves paintInProgress set, which probably blocks later paints. It should clear the flag before returning. HyperList's paint seems to have a similar path that never clears paintInProgress, and that needs a look too.

The tests should use a TextPanel built the way a room window builds it, packed in a Frame that is never shown, and painted onto a BufferedImage's Graphics. One test uses a small capacity and prints forty words w0..w39, then checks that getText(true) holds all of them in order. The other queues 1000 lines, starts the first paint on its own thread while a reader keeps printing "neu" once atLeastOncePainted is true, asserts both threads finish within their join timeouts, and checks that "zeile 999" is followed by "neu".